Account login and logout have no tests. Switching accounts can log out and clear the new user instead of the old one, and logout sends the server an already-cleared state. I want both fixed and covered by tests that start from an SDK that has finished its startup login.

Today the base setup waits for the loading callback and then sets SdkInitializer.initialized to true. It never runs SdkContext's login, so a test starts with the SDK in a half-ready state, probably without the session a real app would have after startup. I will call SdkContext.getInstance().login(activity, …) in setup and await its result before marking the SDK initialized. That way every test begins from a completed login. The new account tests also have to pass a callback and read back its Result many times. Instead of writing a fresh anonymous Callback in each test, I will add a static into(AtomicReference<Result<T>>) helper that stores the result, so the tests can call await(ref).

The tests exercise two bugs that I will fix alongside. LogoutHelper reads the user's state after reset(), so it sends the cleared state; it needs to read the state before resetting. AccountLoginManager calls logoutAndReport for loginFrom 20–24 inside onVerified, which runs after updateUser has already stored the new user. It has to run before updateUser instead. A test should check that a later login has stored the new uid and recorded the name in AccountHistory, and that logout sends the old state.